The view binding for the Brow search screen looks up its views by raw integer IDs such as 2131296442 instead of by resource name. These numbers are only valid for one particular build of the resource table. Any time a layout or resource is added, removed or renamed, the IDs can shift. When that happens the lookups silently return the wrong view or nothing at all, and Brow.initView breaks. The binding should refer to its views by name so it stays correct as resources change, the same way the other screens are being updated.

The Brow_ViewBinding constructor fills eight fields on the target: headerView, ivBlack, layoutSearchBoxRight, btnSearch, btnCancel, etSearchBox, layoutNews and layoutContent. Each one comes from Utils.findOptionalViewAsType with a hard-coded integer ID. Those integers are whatever aapt assigned at one build. Nothing ties them to the layout, so a resource change can shift them. Because the lookups are optional, a missing view leaves a field null rather than failing loudly. The comment says Brow.initView depends on headerView, ivBlack and etSearchBox being set, so this is where a mismatch would first show up.

The fix is to import com.rr.tools.clean.R and pass R.id constants in place of the literals. I also need to map each number to the right name. The field names don't always match the IDs: btnSearch corresponds to tv_search and btnCancel to tv_cancel. I have to confirm each of these exists in the search layout, which is probably activity_search now that Brow.initLayoutId returns that. If a name is missing, the build fails at compile time, which is the kind of check I want. I'm keeping findOptionalViewAsType rather than switching to a required lookup, so optional behavior stays the same. headerView uses R.id.header_view, which matches GameA_ViewBinding, so the two bindings now use one consistent ID.

Other files get the same treatment at the same time: layout, string, mipmap and array literals in GameA, NetworkActivity and the rest. Brow itself needs the R import for its layout ID. A test should inflate activity_search, build a Brow_ViewBinding against it, and check that at least headerView, ivBlack and etSearchBox are non-null and have the expected types.